The logging calls in the mapper's error-handling cases are hard to read. Each one in cases 0, 2, 16, 17 and 18 wraps every step of the fluent logger chain in its own cast to GoogleLogger.Api, so a single log statement turns into three or four nested layers of parentheses. That buries the message, the cause and the log site. The statements should read as plain fluent chains while logging exactly what they log today: the same level, throttling, metadata, cause, injected log site and message. Each case should also keep returning the same value.

The switch in SwitchingMapper has five cases that log before returning a fallback. Cases 0 and 2 cast the input to Throwable, log "error selecting promo" at severe with that cause, throttle with atMostEvery(10, TimeUnit.SECONDS), inject a VoiceProducerModule log site (lines 558 and 602), and return an empty Optional. Case 16 logs "error querying suggested SIM" for MotoSuggestionProvider with ImapLogging.metadataKey and returns Optional.empty(). Case 17 logs at info and case 18 logs at severe with the metadata key. Both log "Error querying calls" for TidepodsRevelioGatekeeper and return false. In each of them, every intermediate result of the chain is cast back to GoogleLogger.Api.

The behaviour is fine. The problem is readability. The casts are redundant if each method in the chain already returns the API type, which the fluent style implies, so they only nest the expression. Reading one of these lines means counting parentheses from the inside out to find where the receiver starts. That is error-prone when someone later edits a log site line number or a message.

I plan to drop every cast and write each statement as a direct chain, for example logger.atSevere().withCause(th).atMostEvery(...).withInjectedLogSite(...).log(...). I considered a small helper that builds the common "severe, with cause, throttled, with site" prefix, since cases 0 and 2 are nearly identical. I decided against it. The log-site arguments differ per case, and the injected site has to stay literal so each call keeps its own identity. A helper would also hide the distinction between atInfo and atSevere, and between calls with and without metadata, across the cases.

The important edge case is typing. Removing the casts only compiles if atSevere(), atInfo(), with(...), withCause(...), atMostEvery(...) and withInjectedLogSite(...) all return a type that exposes the next method and finally log(...). If any of them returns a narrower type and the casts were doing real work, the chain fails at compile time rather than misbehaving at runtime, so the build will catch it. I still want to check the logger declarations for VoiceProducerLogs, MotoSuggestionProvider and TidepodsRevelioGatekeeper. The order of the chained calls must not change, because throttling and metadata attach in sequence. After the change, the GoogleLogger import in this file may no longer be used, which is worth a look.

The same nested-cast pattern exists in related mappers such as MultiMapper, CallMappingFunction and LoggingResultMapper, and they get the same treatment so the style stays consistent. In LoggingResultMapper, cases 3 and 4 still keep a single cast around the part of the chain through withInjectedLogSite, so I should confirm whether that cast is needed there. The SwitchingMapper cases themselves need nothing else, because the returns stay exactly as they are.

Tests should pin down that behaviour is unchanged. Feeding each case its expected input type should still return the empty Optional or false. A test that captures log output should see the same level, the same message text and the same cause for each case. The throttled cases should emit at most once within the ten-second window. Passing the wrong input type should still fail on the cast of obj, since those casts stay.